In the sub-account screen, tapping retry after a network error can show accounts twice, because rows from before the failure stay in the list. Creating a sub-account also fails silently when the request errors out. Retries should show a clean list, and failed creation should tell the user why.

Right now onNetErrorClick resets the empty view and calls loadSonAccounts again. That load adds rows through addAccount and never clears sonAccounts first, so any rows that got in before the failure come back a second time. The simplest fix is to clear sonAccounts right before reloading in the retry path. I'd rather not clear inside loadSonAccounts or addAccount, since other callers of those probably expect to append. I still need to check that the adapter is notified after the clear, or after the load refills the list, so the view doesn't keep showing stale rows.

In createSonAccount, failedOnError is empty, so a failed request gives no feedback. Only a non-1 status toasts the server text. I'll make failedOnError call showShortToast(msg). The doc comment also needs updating: the start callback stays empty, but errors are now shown. Tests should pin down two things. A retry after a partial load ends with no duplicate rows. A failed create shows the error message.